In this suspend-lambda file, several imports carry local aliases that hide what the types really are. `app.model.Person` is imported as `PersonRecord`, `storage.StoredAccount` as `Account`, `app.passkey.Account` as `PersonCredential`, and `app.passkey.RedeemInvitePasswordCredential` as `Secret`. The worst case is that `Account` means the stored account, while the real `app.passkey.Account` goes by another name. Readers end up mapping names in their heads, and a mix-up between the two account types is easy to make. The code should use the real type names, and its behaviour must not change.

The file currently imports these four types under aliases and uses those aliases in two places. In the invite-redeem branch, `RespectRedeemInviteRequest.copy` is built with `PersonCredential(route.person.account.username, Secret(capturedSecond as String))`. In case 20, the receiver is cast to `Account?` and the loaded data to `PersonRecord?`. The alias `Account` points at `storage.StoredAccount`, which is misleading because the imports also bring in `app.passkey.Account`, a different type, only under another name. That clash is probably why the aliases were added in the first place. It is exactly what makes the code hard to read.

I want to drop all four aliases and use the plain names. That means importing `Person`, `StoredAccount`, `app.passkey.Account` and `RedeemInvitePasswordCredential` directly. The unaliased `Account` then refers to the passkey type, and the stored account is always spelled `StoredAccount`. I am leaving the `navigation` aliases (`NavCommand`, `PostLoginRoute`, `ProfileRoute`) as they are. They do not clash with anything and are outside this cleanup.

Before doing this, I need to check the rest of the file for name collisions. No other import may already bring in a plain `Person` or `Account`, and the first-party type names must not collide with the file's other single-letter or unclearly named types. If `Person` is ambiguous anywhere, the compiler reports it, so a build settles the question. I also need to search the whole file for any remaining use of `PersonRecord`, `Account` as the stored account, `PersonCredential` or `Secret`. Any leftover `Account` that meant the stored account would now silently resolve to the passkey type. That would most likely show up as a cast or type error, but I should read each use and not depend on the build alone. Case 20's nullable casts and its `dataOrNull` handling stay the same.

This is a rename, so the runtime behaviour must not change. The existing tests for the redeem-invite flow should keep passing: the request must still carry the username and the password credential wrapping the captured string. The tests for case 20 should also keep passing: when there is no account, or the person record fails to load, the lambda still sends null. A successful compile plus those tests pins down the change.